The callback that delivers translation results through the simultaneous-interpretation entry points is named `onResultFourth`. The name says only that it is the fourth callback and nothing about what it delivers. Callers wiring up translation output have to guess which lambda carries the translated text. The parameter should be named for what it does, translated results, everywhere it is passed through, with no change in behavior.

In SpeechTaskManager, both the V5 request path and the Streamtrans path take a lambda of type (String, Map<String, String>, String, Int, String) -> Unit called `onResultFourth`. They forward it downstream as `onMargarine`, alongside `onResultTexts`, which is forwarded as `onNative`. The map argument probably holds per-language translations, so this callback is the translation result. A positional name like "Fourth" tells a reader nothing and makes call sites easy to mix up. I'm renaming it to `onTranslated`. The type stays as it is, and the downstream `onMargarine` name is left alone, because touching it would spread the change into code whose meaning I haven't reviewed.

Kotlin named arguments break when a parameter is renamed. Every caller that passes `onResultFourth =` has to follow. In EApiCore there are several such calls, all of which pass its own `onMargarine` as the value. SpeechTranslationHelper has its own `onResultFourth` parameters in the microphone and stream functions. Those feed the positional handler constructors: StreamRecognizingHandler, MicRecognizedHandler and StreamRecognizedHandler. I'll rename them too so the name is the same along the whole chain. Compilation is the real check here. A test only needs to confirm that a translation event still reaches the callback with the same arguments.